The loading-indicator method on the shared LoadingView interface is called showLoading4. The "4" suffix is unclear and tells readers nothing. Presenters and views across the app should call it by a descriptive name that says what it does. The loading behaviour itself should stay the same.

Every presenter turns on the progress indicator through the LoadingView contract's showLoading4. Its Javadoc says it shows a loading view such as a progress bar, but the trailing "4" is unexplained. Every implementing activity and fragment just forwards it to showLoading(). I want to rename it to showLoadingView so it matches what the interface is for. A second, clearer method that delegates to the old one would leave two names for one action, so I am replacing the old one. This is a pure rename on the interface, so the compiler will point out every implementer and caller I miss.

In HomePresenter, the calls in loadUserInfo, the page-gated call (page != 0), the onStart call gated on page == 0, and the one in notifyCount all switch to the new name. Their conditions stay as they are. The same applies to the other presenters and to the @Override methods in the activities and fragments. No behaviour test is needed beyond the project compiling. Any existing presenter tests that verify showLoading4 on a mocked view probably need the new name too, and I still need to check for them.